The devicecontrol module's resource references do not resolve in the body-weight history adapter. Throughout the file, and in several device activities, resources are referenced through separately imported classes such as R$drawable, R$layout, R$id, R$string, R$color and R$array instead of the module's generated R class. This blocks building the adapter and keeps it out of normal IDE navigation and resource checks. The history list should keep exactly its current behaviour: the same layouts, head images, colours, level texts and view bindings. It should just reference resources the standard way so it compiles.

Right now BodyWeightHistoryAdapter imports six classes from com.huawei.smarthome.devicecontrol whose names are unclear: R$array, R$color, R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. That covers the HEAD_IMAGES table, the row layout and merge layout in getView, the SliderView left content id, the unselected-user name string, the level colours, the BMI level string array, and every findViewById in ViewHolder. The generated resource class for the module exposes these groups as nested classes of R, reached in source as R.drawable, R.layout and so on. A top-level class literally named R$drawable probably does not exist for the compiler to find, so none of these references can resolve.

The fix is to import com.huawei.smarthome.devicecontrol.R once and spell each reference as a nested member, for example R.drawable.image_baby_boy and R.id.bodyweight_user_head. I considered writing fully qualified names at each use, as I am doing in SmartSpeakerDlnaActivity. That file also pulls resources from the homecommon module's R, so a bare R import there would be ambiguous. This adapter only uses devicecontrol resources, and nothing else it imports is called R. A single import is therefore unambiguous and keeps the lines readable.

Behaviour must not move, and the spots where it could move by accident are where I need to be careful. HEAD_IMAGES is indexed by a record's head index, and indexes outside the array leave the image unset, so the eleven entries must stay in the same order, including image_monther_40dp and the infant boy/girl white images. The level colour picks R.color.CS_red_color only when level equals 2 and R.color.black otherwise, and that condition stays exactly as it is. The level text still reads R.array.bodyweight_level_1, guarded by a null context and a length of at least 3. It picks index 0 below 18.5, index 1 below 24.0 and index 2 otherwise, falling back to an empty string. None of the logic around these references changes, including the fact that rows are rebuilt on every getView call and convertView is ignored.

The same pattern exists in other files of the module. DevicekitchenVentilatorActivity and DeviceSteamerActivity get the same single-import treatment. SmartSpeakerDlnaActivity gets the qualified form because of the homecommon R$anim import it also carries, and that import's uses elsewhere in the file still need a look to move to the qualified homecommon name. Some R$ imports in those activities, such as R$style or R$drawable, do not appear in the hunks I am working from. I still need to check that every remaining use of them in each file gets converted, because a single missed reference keeps the file from compiling. Further files in the module probably need the same sweep.

One thing to confirm is that every resource name referenced here actually exists in devicecontrol's resources. The references themselves are what the compiler will now check, so any name that does not exist will surface once the class resolves. Examples are the bodyweight_* ids and layouts, item_user_name, distribute, delete and CS_red_color. I am not renaming anything, so any failure there points to a resource problem rather than to this change.

For tests, the main thing is that the module compiles with the adapter included. Beyond that, an adapter test should pin the visible behaviour. It should check that getView inflates a row whose ViewHolder finds all nine views, and that HEAD_IMAGES[i] maps to the expected drawable for each index. It should check that level 2 gets the red colour and other levels black, that BMI values just below 18.5 and 24.0 pick the first and second level strings while higher values pick the third, and that the unselected-user row shows the bodyweight_sort_unselect_1 text.